The HTTP provider and the task classes around it are very hard to read. Every call into the task queue and the HTTP library goes through one-letter names: a queue entry point `a.a`, a job type `d` with a method `a()`, an engine `l` with `d(...)`, and request hooks `k`, `p`, `j` and `m`. To learn which hook sets headers, which supplies the body and which sets a timeout, you have to open the library. Give these types and methods names that say what they do, so the provider code reads on its own. Request behaviour must not change.

Right now several public methods in HaloCHttpProvider hand their work to the conveyor through `com.dalvarel.MyConveyor.util.a.a(...)`. That covers requestHcasState, requestTrustTokenState, requestTokenExchange, requestUserSession, requestUserAuthorize and requestUserDeny. The token and authenticator requests run synchronously through `new com.dalvarel.YesHttp.core.l().d(request)`. sendSsafAnalytics is the densest case. It builds an anonymous `MyConveyor.core.d` whose `a()` method installs a fresh CookieManager as the default CookieHandler. It then creates an anonymous `YesHttp.core.d` request that overrides `k` to fill the header map, `p` to return `params`, and `j` and `m` to return 3000 each, and runs it on an `l`. None of these names tells a reader what happens.

The problem is naming, not behaviour. Every one of these types is used across many task classes, including UserAuthorizeTask, UniversalEventLoggingTask and SecretKeyTask. A reader who meets `j()` returning 60000 in one task and `j()` and `m()` returning 3000 in another cannot tell which timeout is which without digging into the engine. The method doc comments already describe the intent, for example "params is sent as the JSON body with 3000 ms timeouts", so I am matching names to behaviour that is already documented.

I am renaming the library types and methods themselves and updating every call site in the same pass. The renames are:
- the queue entry point becomes `TextHtmlTasks.register`;
- the job interface becomes `Job2` with `execute()`;
- the engine becomes `HttpEngine` with `execute(...)`;
- the request base becomes `JsonRequest` with `addHeaders`, `getJsonBody`, `getConnectTimeout` and `getReadTimeout`;
- the listener types become `TextResponseHandler` and `ErrorListener` with `onError`;
- the logger becomes `Request2.RequestLogger`.

I considered a thin wrapper layer with readable names over the old ones. It would leave two vocabularies in the codebase, and every anonymous subclass would still have to override the cryptic methods, so it fixes nothing where the confusion actually lives. Comments alone have the same weakness.

The main risk is mapping an old name to the wrong new one. Before settling on the names for `j` and `m`, I have to check in the engine which one feeds the connect timeout and which feeds the read timeout. If I swap them, the code still compiles and the 3000 values still land somewhere, but a task like UserAuthorizeTask, which only overrides `j` with 60000, would quietly document the wrong timeout. The same applies to the logger methods: `c` is becoming `error` and `e` is becoming `debug`, and those mappings need checking against the logger's implementation. The `@Override` annotations help here. Any anonymous subclass I miss will fail to compile instead of silently adding a new, unused method.

Beyond this file, every class that implements the job interface, subclasses the JSON request or uses the engine, listeners or logger has to move together. That includes the string utility, now `StringUtils2.isEmpty`. There are probably more callers than the three task classes I have already looked at, so a project-wide search for the old qualified names still needs doing. The process-wide CookieHandler replacement in sendSsafAnalytics, the headers, the bodies and the timeout values all stay exactly as they are.

A test should confirm that behaviour is unchanged. For sendSsafAnalytics, it should check that the request carries `params` as its body, sets Content-Type to application/json, and has both timeouts at 3000. For UserAuthorizeTask, it should check that the connect timeout is 60000. It should also check that each provider entry point still submits exactly one job to the conveyor, and that running that job executes the expected request.